The scene classes expose their core lifecycle and layout methods under awkward numbered names: reset2, setPosition2 and getHeight2. No plain reset, setPosition or getHeight exists alongside them, so the suffix distinguishes nothing. It only makes the API harder to read and easy to misuse. Subclasses such as the queue, fire, wall and shuriken scenes, and the scene manager, all have to spell out these odd names. We want the plain names everywhere, with identical behaviour, and with comments that point at the right methods. Nothing about scrolling, resetting or seat layout should change.

Right now StageScene declares getHeight2, reset2 and setPosition2. QueueLevel overrides reset2 and setPosition2 and calls getHeight2 when it sizes the van sprites and picks a random y in layoutSeats. Its reset2 calls super.reset2 first, which clears customers. It then re-lays the seats and zeroes seatCount so the next getSeatCount rolls again. Its setPosition2 forwards to super and then moves the foreground and background. Several comments refer to these names too, such as the note that a splash stays until reset2 hides it and the note that setPosition2 later replaces x only.

The base class has no unsuffixed counterpart for any of these, so the "2" carries no meaning. I'll rename the three methods to reset, setPosition and getHeight across the whole hierarchy in one pass. I considered keeping the old names as deprecated delegates, but that would leave two entry points per operation, and an override of only one of them would silently stop being called. A clean rename is safer as long as every override and call site moves together. Otherwise an @Override no longer matches, or a subclass method simply stops being invoked.

That means the rename touches StageScene, including the update loop's reset and scroll calls, QueueLevel, FireLevel, WallStage, ShurikenScene, and SceneManager's two reset calls. Comments that mention the old names in those files get updated as well. One edge case needs care: the new names must not clash with an inherited or unrelated method of the same signature. StageScene appears to be a plain abstract class, but I'll confirm it doesn't extend something with its own getHeight or setPosition. Sprite's own setPosition and setSize are different methods on a different type, so they are unaffected. I also need to keep the super.reset-first ordering in each override, because QueueLevel's comment depends on customers already being empty.

A test should pin down the behaviour. After reset, a QueueLevel has no customers and seatCount is 0. setPosition on a subclass still moves its attached sprites, and getHeight still returns boardHeight. The compile itself will catch most of the rest, since @Override enforces that the names line up.